HomePage's bottom tabs and the new-message mark have no test coverage. Switching tabs should update the action-bar title and the publish button, and the message tab should show its mark while a new message is unread and hide it once the tab is opened. Without a test, a regression in this home-screen behaviour can go unnoticed.

HomePage has tabs for the message board, messages and activities. Its action bar shows a title and a publish text button. The static `receiveMsgHandler` probably raises the message-tab mark when a message arrives. The existing tests in this class cover the city list, but nothing checks the tab switching or the mark. I want one Robolectric test that drives all of it through clicks, as a user would. The test signs in first, since HomePage probably needs a main user.

The sequence is as follows. Tap the message-board tab and check that the title equals `text_home_tab_msg_board` and that publish is shown. Send what field 25 is to the handler, then idle the main looper so the message is processed, and check that `home_page_tab_message_mark` is shown. Tap the message tab and check that the mark and publish are both hidden and that `HomePage.messageFragment` is visible. Last, tap the activities tab and check that the existing `activitiesView` helper view is shown. I check with `isShown()` rather than reading visibility fields, because that covers parent visibility as well. The value 25 is whatever message code the handler uses; I should confirm it against HomePage.